UpFocusManager reads the last request id from UpFocusDC through an explicit getLastRid() call. The DC classes are moving to Kotlin-style property access, and that getter call no longer fits. The manager should read lastRid as a property so it stays in step with UpFocusDC and still compiles.

UpFocusManager builds a DynamicList.Request in two places. One is refreshData, and the other is the branch for case 0 further down. Both cast dc to UpFocusDC and pass getLastRid() to setLastRid, with setVuid(0). Related code is moving the same way: BaseSquareDC now reads lastRid and giftPublicHolder as properties, and squareGiftPop too. So UpFocusDC probably exposes lastRid as a Kotlin property, and these call sites need to match. Keeping a Java-style getter alongside the property would only duplicate the accessor.

The fix is purely about syntax. The same value still goes into setLastRid, and the cast and setVuid(0) stay as they are. Nothing should change at runtime. The refresh path still depends on lastRid being 0 when the list is reset, since BaseSquareDC clears its data on that check. A build that compiles is the main check. A quick manual refresh of the focus feed would confirm that page one still replaces the list.